EncoderContext carries a second set of one-letter aliases next to its real accessors: a(), b(), c(), d(), e(), f(len), getE(), getF/setF, getG/setG and getPending/setPending. They exist only because BarcodeEncoder and its helpers use cryptic names, which makes the encoders hard to read. The DataMatrix encoders should use descriptive names throughout, and the context class should expose only its meaningful API.

Today EncoderContext gives every piece of state but the message two names. The descriptive accessors (getCodewordCount, readChar, getPendingCount, hasMoreCharacters, resetSymbolInfo, updateSymbolInfo) and the fields output, position and newEncoding are each mirrored by a thin one-letter wrapper. getPending/setPending is a second name for symbolInfo. The class comment even says the one-letter members are BarcodeEncoder's names. The wrappers add nothing. They are there only because callers like BarcodeEncoder are written against names like u_2.L, f0_2.c and context.f. So the real fix is to rename those callers, and then drop the aliases. Keeping both sets would only make the old names look supported.

Once the callers use encode, encodeChar, handleEOD, writeNextTriplet, getEncodingMode, lookAheadTest, illegalCharacter and the plain context properties, I can delete every alias. The class comment should lose its sentence about one-letter members. The SymbolInfo.b extension in the Encoder file goes too, since dataCapacity is available directly. I should grep the rest of the project for leftover uses of a()…setG and getPending, since they would no longer compile. Output must not change, so a test should pin down the exact codewords for sample Text, X12 and Edifact inputs, including the backtrack path near symbol capacity.